The colour-scheme lookups scattered across our Compose screens go through a holder named k60 and a colour-set type named i60. These names tell a reader nothing, so every site that tints an icon, dims a divider, or colours a status value is hard to follow and hard to check. This holds on the GPU info screen, the display size screen, the rate controls, and elsewhere. I want the same lookups to read clearly as "the theme's colour scheme" and "a set of colours", with identical colours and behaviour on every screen.

On the GPU info screen, the current code keeps a local named colorSchemeLocal that is set to k60.Activity. It passes that to composerImpl.consume and casts the result to i60 in order to read fields such as Component and Database, each faded with ColorValue2.Service at 0.5f. In the status-colour branch, it consumes k60.Activity directly and takes Provider when the value contains "failed", or Handler in the final else branch. The local variable names already say what these objects are: a colour-scheme composition local and the colour set it provides. The type names do not match that, and that mismatch is what I am fixing.

I will rename the holder k60 to ColorScheme2 and the colour-set class i60 to ColorSet. I will keep the field names, such as Activity, Component, Database, Provider and Handler, exactly as they are. Only the types change. This makes the change a pure rename with no change in behaviour. I could also give the fields descriptive names. But those fields are read in many files, and mapping each one to a semantic role would need an audit of its own. Doing both at once would make this pass risky to review. The holder's helper k60.Context, which RateConstants.colors calls, gets a clearer name too, colorOf, because call sites read it as "colour of this token".

This is a rename, so every user has to move in the same step or the build breaks. That includes DisplaySizeScreen, RateConstants, LambdaBody, and probably other files that consume the scheme or call the old helper. After the change I should search for any remaining k60 or i60 references. The composer Polished and Preference pairs around the conditional branches stay untouched, so group balance does not change.

No new logic calls for unit tests. What should be pinned is that the project compiles. A screenshot or UI test of the GPU info screen should also produce the same colours: the faded Component and Database tints, Provider for a failed value, and Handler in the final else branch.